Each service built on the shared abstract service base refers to the bus it is attached to under its own name: the HTTP service calls it `owner`, the datastore and statistics subsystems call it `eventBus`, and the resource descriptor registry calls it `context`. The base class now exposes that reference under one agreed name, so the HTTP service no longer compiles against it. The HTTP service should build again and keep behaving exactly as it does today: same subscriptions, same events, same log lines and the same domain checks, all against the bus it belongs to.

Today HttpService extends AbstractService<MessageBus> and reaches the bus it is attached to through the inherited field `owner`. It uses it widely. It sends AccountRequest and LoginPermissionRequest. It fires ServiceStartEvent and ServiceStopEvent, and sets it as the parent of its own `messageBus`. It subscribes to SchemeSupportRequest on it and registers itself as LogoutRequest handler. It walks to its parent to subscribe WebRequest and LocalizationRequest. It compares its name in isOwnDomain, checks whether it is a running Domain, builds a RedirectionResolver from it, reports ConnectionRejectedEvent with its name, probes the parent with CapabilityRequest, and names it in the start and stop log messages.

The base class's reference to the attached bus is being unified under `config`. The other subsystems switch from `eventBus` and `context` to it in the same way, so `owner` probably no longer exists in AbstractService, and this class has to follow or it fails to compile. The fix is a plain rename of every `owner` use to `config`. Adding a local `owner` alias or an accessor in this class would only bring back the inconsistency the rename is meant to remove. Keeping one name across services is the point.

I have to keep the inherited field apart from this class's own `messageBus`. That one is the service's private bus. It is passed to SessionCloser and has the owning bus set as its parent in actualStart. So `messageBus.setParent( owner )` becomes `messageBus.setParent( config )`, and `messageBus` itself stays as it is. Confusing the two would wire the service to itself. The explicit `(MessageBus)` casts stay. They are probably redundant given the type parameter, but removing them is not needed here. The same goes for the `instanceof Domain` check in checkDomainRunning, which must still test the attached bus and not anything else.

The null handling stays as it is. subscribe and unsubscribe still guard `getParent()` against null before touching the parent. isCapabilityAvailable still calls `getParent().send` without a guard, inside a catch-all that returns false. The RequestException fallbacks also keep their current results: an account lookup that fails still returns false, and a login-permission check that fails still returns true, so logins stay permitted when the check itself cannot run. Because every use switches together, subscribe and unsubscribe stay symmetric, and the handler registered on start is still the one removed on stop.

Beyond this file, every other subclass of AbstractService that still uses an old field name has to be moved over too. The datastore, statistics and resource registry subsystems are already moving. Any remaining services probably need a look, along with any tests or subclasses of HttpService that touch `owner` directly, since subscribe and unsubscribe are protected and may be overridden. The datastore subsystem also swaps ArrayUtils for ListUtils, which is unrelated to this class.

A test should check that starting the service subscribes SchemeSupportRequest and the LogoutRequest handler on the bus it was created with. It should also check that it subscribes WebRequest and LocalizationRequest on that bus's parent when one exists, and that stopping removes all of them. It should assert that the start and stop events are fired with the attached bus as source, and that `messageBus`'s parent becomes that bus. Beyond that, it should check that isOwnDomain matches the attached bus's name, and that an address-rejected connection sends ConnectionRejectedEvent with that name.